The equals method of ParcelRevenue is cluttered with redundant casts. The id, sessionId, name and orderId comparisons cast both operands to Object, which makes a long condition harder to read and review. The method should be cleaned up so it reads plainly, with exactly the same meaning, in step with the same tidy-up in the other event classes' equality checks.

ParcelRevenue.equals returns true for the same instance. Otherwise, for another ParcelRevenue, it checks every field in turn: type, id, sessionId, sessionNum, time, name, revenue via Double.compare, orderId and currency. Four of those Intrinsics.areEqual calls cast each argument to Object, and the others do not. The casts add nothing, because areEqual takes Object parameters and the references would widen implicitly anyway. So removing them leaves overload resolution and runtime behaviour unchanged. Nulls still go through areEqual's null-aware path. The revenue check stays on Double.compare, so NaN and signed-zero handling does not change.

I am taking out only the casts and leaving the condition's structure alone. I am not rewriting it to use Objects.equals or early returns, because that would widen the change beyond readability. CustomEvent and CustomParcelEvent get the same treatment. Any existing equality tests should pass without edits. A useful test would check that two ParcelRevenue instances with null orderId or id compare equal, and that they differ when only currency or revenue differs.